The trash screen's per-row helpers are visible across the whole module, and the pending delete selection is a nullable value, so every caller has to handle null. The row helpers should be private, and the selection should always hold a value, with "nothing selected" kept inside it.

Today TrashRowButtons is an internal Compose function object, and TrashItemContent builds it directly. Its selection parameter is a MutableState<TrashDeletion?>, and null stands for "no deletion pending". The delete actions take the same nullable state. The old requestDelete stored null when the deletion covered nothing, which is how no dialog opened. With a nullable type, each reader must branch on null and also on an empty deletion. I want one non-null TrashDeletion whose count decides whether anything is selected.

I am making TrashRowButtons private and changing selection to MutableState<TrashDeletion>. TrashItemContent then calls the row-actions entry point, not this class, so that caller and the sibling action classes move in step. The code that builds the state probably needs an empty TrashDeletion as its starting value. The dialog check should then test the count, not null, and that still needs a look. A test should check that a selection covering nothing opens no dialog, and that deleting the whole trash still does.